Log lines across the card modules mask package and class names in inconsistent ways. Some call one masking helper and others call a different one, so a masked name looks different depending on where it was logged. Log masking should follow one convention, so that entries are uniform and easier to correlate. The widget-info lookup by provider component is one place that needs this.

When the args bundle carries PARAM_WIDGET_PROVIDER, the widget config provider proxy reads the ComponentName and logs its className through StringMaskUtils.mask before calling getWidgetInfoByComponent. Elsewhere in the project, OtaHelper already masks through a maskEvenChars() extension call on the string, and other callers still use mask. So the same kind of identifier comes out masked differently depending on the log site. I'm moving this call onto maskEvenChars so it matches the rest. I'm doing the same in the static card provider, the cached scanner and the log supplier classes. That is better than leaving each site with its own choice.

The provider can be null, so the masking call gets a nullable className. I still need to check that maskEvenChars takes a nullable argument the way mask does. This is debug logging only, and the lookup and return value stay the same. A test should pin down that a known className logs in maskEvenChars form and that a null provider does not crash.